The list's diff callback confuses item identity with item content. Two unrelated items with the same checked state count as the same item, and toggling a checkbox is not treated as a content change. The list then animates wrongly and can skip redrawing a checked or unchecked row. Items should be matched by their text, and a row should refresh whenever its text or checked state changes.

Right now `areItemsTheSame` in LBItemDiffCallback compares `isChecked()` on the old and new items. Any two items that are both checked, or both unchecked, look like the same item to DiffUtil, so moves and inserts get misdetected. `areContentsTheSame` compares only `getText()`. When a user toggles an item, DiffUtil sees identical contents and sends no change notification, so the checkbox state may not redraw. The two checks are effectively swapped.

I'll make identity depend on text, since that is the only identifying field I have here. Contents will be equal only when both the text and the checked state match. Per the existing comment, `getText` is never null, so calling `equals` on it is fine. One edge case: if items with duplicate text exist, they'll be treated as the same item. That probably needs a look, and a real id would be better if LBItem ever gets one. A test should pin down three things. Two different texts with the same checked state are not the same item. The same text with a flipped checked state is the same item but with changed contents. Identical items compare equal on both checks.